On the scan-transfer confirmation screen, the app crashes when the fee-lookup response comes back with a map that has no "chargeFee" entry. It should not crash there. The fee field should simply stay as it is, and the loading indicator should still be dismissed.

In the fee callback, handleResponse already checks that responseBaseInfo.map is not null. After that it calls map.get("chargeFee").toString() without a check. When the server leaves that key out, or sends it as null, toString() throws a NullPointerException. That crashes the screen before Common.cancelLoading() can run, so even if the exception were caught somewhere, the spinner would stay up. My fix is to check the entry for null before reading it. Only when chargeFee is present do I assign handFee, look up tv_fee and format it with Common.amountFormat. Common.cancelLoading() stays outside that guard, inside the existing map-not-null block, so it runs whether or not the fee arrives.

I am not substituting a default of zero, because showing a made-up fee could mislead the user. handFee keeps whatever value it had before. Any later code that reads handFee probably needs a look to see how it copes with that value. Also, when map itself is null, cancelLoading still never runs. This change leaves that case alone, but it is worth noting. A test should feed a response whose map has no chargeFee and check three things: there is no crash, tv_fee is unchanged, and loading is cancelled. A second test should use a normal value and check that the formatted fee is displayed.